The strings audios_title, auth_dev_token_tips, auto_check_update, auto_check_update_desc and auto_fetch_full_content are built inside an internal object. Callers cannot reach them the way they reach other strings, through Res.string. They should be public accessors on Res.string, like the other string groups, and stay lazily built.

Today String0_commonMainKt is an internal object whose properties are StringResource values built lazily from ResourceItem lists. Because they sit inside an internal object, nothing outside the module can use them, and there is no Res.string accessor. Other string files in the package already declare their values at top level and expose Res.string extension properties. I want this file to match them. So I unwrap the object and let the values live at package level. I keep the name String0_commonMainKt as the JVM facade through @file:JvmName. Several files in this package claim that same facade name, so each needs @file:JvmMultifileClass, or the JVM classes will clash.

Each accessor is a getter that forwards to the package-level value. I use the fully qualified name com.fentedor.plain.i18n.audios_title and not the bare name. Inside an extension on Res.string, the bare name would probably resolve to the accessor itself and recurse. A getter avoids building a second lazy wrapper, so the value is still first built on first read. I also reword the doc comment, since it now describes a facade and not an object. A test should check that each Res.string accessor returns the same instance as its package-level value. It should also check that reading one accessor does not build the others, and that the JVM target compiles with the shared facade name.